The feed test fixture can only make the mock trending endpoint return a normal listing, after a delay. Tests need it to fail with an HTTP error status as well, so we can check how the feed behaves when trending posts cannot be loaded.

Right now the dispatcher in FeedFixture answers any path starting with "/posts/trending" by calling answer("t", trending) and applies trendDelay through setBodyDelay. That means every test gets a successful listing. Adding a separate flag for the error case would work, but I'd rather reuse the trending value: a negative number has no meaning as a listing size, so its negation can serve as the status code. For example, -500 returns a bare MockResponse with code 500. Zero and positive values keep calling answer as they do today.

I'm also moving the delay from the body to the headers. A body delay on an error response with no body probably does nothing. A headers delay holds back the whole response, so slow-failure tests work too. Existing tests that depend on trendDelay may see different timing, so they still need a check. A new test should set trending negative and confirm the feed shows its error state. Where trending is set in subclasses or test setup probably also needs a look.